When a minibar is rebound with a new view model, for example during list recycling, it sometimes shows leftovers from the previous bind. These include a title that stays hidden, stale subtitle text, a primary image that no longer applies, and Go timebar progress views that should not appear. Every bind should fully reflect the current view model, whatever the view showed before.

The binding code in MinibarView already knows the view keeps state across binds. The title translation comment says so and resets translationY to 0 for the other titles. Many branches still only set state in one direction, though. When the title is non-empty it sets the text, but nothing restores visibility if an earlier bind, probably the empty-title path, hid titleText. The no-subtitle branch sets the subtitle GONE through constraintSetBuilder but leaves the old text behind. The no-image branch shifts textContainer right but leaves primaryImageView visible with whatever ImageBinder put there. The Go timebar code sets up progressIndicator and progressFill only when a timebar of the matching display type is present, so a model without one keeps them.

I want each path to be symmetric. I'll make titleText VISIBLE when there's a title and clear subtitleText.text when the subtitle is hidden. I'll hide primaryImageView in the no-image branch. For the timebar I'll set both progress views to GONE in the constraint set before the timebar checks, so only the branch that needs them turns them back on. That beats working out every else-case, and it works because the later setVisibility calls on the same builder override the earlier ones. I still need to confirm that the Go branch really does set them VISIBLE. A test should bind a fully populated model, then a minimal one, and check that the title is visible, the subtitle text is empty, the image is gone and the progress views are gone.